The shared static fields in Utilities that carry the user's current pick from one screen to the next are called strempty1 and strempty2. That makes them read like throwaway placeholders. In fact they hold the class tapped in the class summary, the sub-ledger name chosen in the sub-ledger list, and so on. They feed action bar subtitles, request URLs and the offline cache keys. The names should say what the fields hold, so readers of the management screens can see where the selection comes from. Behaviour, cache keys and logout clearing must stay exactly as they are.

Right now mgmt_studentinfo reads Utilities.strempty1 in four places. It shows it as the action bar subtitle. It URL-encodes it as the Class key for the offline setJSON lookup of "mStudentInfo". In loadData it assigns it to aaclasstename for the classname query parameter. In onPostExecute it uses it as the key for deleteJsonText and insertJsonText. mgmt_classsummary writes the same field when a class row is tapped. mgmt_duelist, mgmt_subledger and mgmt_singlesubledger use it the same way for their own selections. The companion strempty2 is declared beside it, and both are reset to "" in the Utilities clearing routine. The problem is only the naming. "strempty1" says nothing about what the field means, and the comments have to explain it every time.

I am renaming strempty1 to selecteditem and strempty2 to selecteditemdetail rather than adding accessors or passing the class through fragment arguments. newInstance and setGlobal do suggest the argument route. But that would change when the value is read, and it would touch the offline path. A straight rename keeps every read and write at the same moment, so the data flow does not change. Because the field only gets a new name and keeps its value, the encoded strings used as cache keys stay the same. Rows already stored under "mStudentInfo", "mStudentDueList" and "mSingalSubLedger" will still match after an upgrade.

Every reference has to move together, or the build breaks. That covers the declaration and the reset in Utilities, the writers in mgmt_classsummary and mgmt_subledger, and the readers in mgmt_studentinfo, mgmt_duelist and mgmt_singlesubledger. Other screens probably use these fields too, so I will search the project for both old names, strempty2 included, and update each site. The comments that name the field, including the one in loadData about setGlobal lasting only until the next load, need the new name as well. The existing reference-equality checks on Utilities.userid are outside this task, and I am not touching them.

A test should pin down three things. First, after a class is tapped in the class summary, mgmt_studentinfo's request URL carries that class as classname. Second, the offline lookup and the post-fetch store use the same Loginid and Class keys as before. Third, logging out leaves both renamed fields empty. A simple grep that finds no remaining strempty references is a useful check too.